The in-store navigation handler still refers to the old names of the deep-link path utility and the receipt-settings web-view destination. Those were renamed elsewhere, so this handler no longer matches the rest of the navigation code. Receipt-settings links to my account and to the web view must keep working exactly as they do now.

Today the handler sends the PelmeDorSettings case to the first my-account path, taken from DeepLinkRouter.PathUtils.firstPath with an empty Bundle(0). Every other destination must be ReceiptSettingsDestination.WebView2, or the handler throws NoWhenBranchMatchedException. That check runs even when the navigator is null. In the web-view case it reads the url, puts it under instore_web_view_url and navigates with popUpTo 2131296756. The surrounding navigation code is being reshaped: the start destination moves to AldiBenefitsDestinations.root, the inline deep-link resolution in the screen goes away, and RetryClicked is dropped. So the helper is now DeepLinkRouter.PathHelper and the destination subtype is ReceiptSettingsDestination.WebView.

I only retarget the references: the cast, the instanceof check and the firstPath call. I keep the control flow as it is rather than tidying the odd when-fallback, so behaviour is unchanged. That means the throw on unknown types stays, and a null navigator is still a no-op in both branches. Any remaining users of the old names probably need a look too. A test should pin down three things: the PelmeDorSettings case navigates to the first my-account path, the web-view case passes the url under the expected key, and an unrelated destination still throws.